The helper that dedupes hubs found by the local-network UDP search is named removeOrder. The name suggests it reorders or strips ordering, yet it really drops duplicate hubs. The item-click handler also uses the opaque parameter name arg2 for the tapped row. Readers misjudge what the code does. Rename these so the names say what happens, with no change in behaviour.

After the UDP broadcast search, SearchLocalHubActivity takes the list that doUdpFind returns, assigns it to localHubL, and passes it to the static removeOrder. That method walks the list with an iterator and uses a HashSet, so it relies on LocalHubBean's equals and hashCode. Its own doc comment says [A, B, A] becomes [A, B]. It removes duplicates, so the name is simply wrong. I rename it removeDuplicates and leave the body and the doc comment alone. In the click listener, arg2 is the tapped position and indexes localHubL.get. I rename it position. I leave arg0, arg1 and arg3 as they are, since nothing in that block reads them.

Because the method is public and static, every caller has to follow the rename. That includes the call in the search thread, SearchLocalHubDedupeTest, which calls it directly, and the SearchLocalHubAdapter class comment, which names it as the caller that dedupes. I'll grep for any other references. The existing dedupe test should pin the behaviour: after removeDuplicates, an adapter given the list reports one row per distinct hub. Its expected count stays at 2. A matching rename in AddExistingHUBActivity goes along with this, changing resetlistener and getCreateHubResult to add-hub names. It is the same kind of cleanup, with no change in behaviour.